In the SLR21 global device config screen, choosing the entry 1 mode option at index 0 shows the same label as mode 4 and saves mode 4. The entry 1 time row stays hidden for that choice, though. Users can't set the time for a mode that needs one. The time row should appear whenever mode 4 is in effect, including when it is reached through index 0.

In the case 11 branch, index 0 is handled as an alias for mode 4. The label comes from getCOption(3), the same text index 4 gets, and configuration.setEnter1Mode(4) is called. The visibility of mEntryTime1, however, checks only index == 4. So a saved value of 4 reached through index 0 leaves the time field hidden. The mode and the UI then disagree, and the existing comment even records that gap.

I'll widen the visibility condition to index == 4 || index == 0 and update the comment to match. Mapping index to 4 once at the top of the case would be tidier. But the label lookup uses index-1, and I'd rather not reshape the branch for a one-condition fix. Other code that restores or initialises the time row from a stored Enter1Mode probably deserves a look for the same issue. A test should pin that both index 0 and index 4 leave mEntryTime1 visible and store mode 4, and that other indices hide it.